Two tests, one about seats and one about a refused booking, each copy the same long block that books a seat on the booking server as another customer would. Both build a request by hand, fill in every field, call the API and wait. A new account test also needs to book tickets as another user, and it needs the booked ticket back, not only a yes or no. I want one shared way for tests to book seats on tomorrow's 08:00 trip from Agen Jombor to Agen Cilacap. It should return the booked ticket, so the tests stay short and all book the same way.

Right now TripTest and BookingTest each build a BookingRequest by hand. They set the jadwal from main.bookInformation.getJadwalId(), use agen 1 to 13, one passenger, contact "0800", name "Dewi" and payment "tf-1". Then they call API.bookTicketWith and wait on a boolean success flag. That ties the booking to the activity's state, because the jadwal id only exists after fillTrip or reachConfirmation. It also drops the response. The account test needs a BookingTiket, and probably needs to book before any trip has been filled in.

I'll add a static helper to Trips that takes a Context, a seat string such as "1," and a contact. It looks up the schedule itself with API.getJadwalByAgenAndDateAndPenumpang("1", "13", ...) for tomorrow, using Utility.getFormattedDateStringFromCalendar(daysFromNow(1)), and takes the first jadwal. That removes the dependency on the activity. I count passengers by splitting the seat string on commas. For "1," and "4," Java's split drops the trailing empty piece, so the count is 1. The helper waits on the response object instead of on success, and returns booked[0].getBookingTiket(). Taking index 0 assumes the 08:00 trip is the first schedule the server returns. It probably is, given the server fixture, but I should check that. One risk: if the server answers with null data, the wait runs until the deadline and the test fails there.

Both call sites shrink to one line, and their API and BookingRequest imports go away. The new account test can then book with its own contact number. The tests should still show the seat taken in the seat map and the refused booking toast, as they do now.